Tapping a notice on the message page while that list is reloading (for example just after switching to the message tab) reads a row position that is not known yet, and that probably ends in a crash instead of a harmless no-op. A tap in that window should open nothing. Once the reload settles, tapping the first notice should open its article as usual. There should be a test that reproduces the mid-reload tap and then the normal tap.

The click listener in MainAdapter calls holder.getAdapterPosition() three times and passes the result straight to mDataList.get. After notifyDataSetChanged and before the next layout pass, RecyclerView reports NO_POSITION for every holder. The lookup then runs with an invalid index and most likely throws. I will read the position once into a local variable and return early when it is NO_POSITION, so a tap in that window does nothing. Guessing a row or falling back to the bound index could open the wrong article after the data has changed. The intent is built only after the check passes.

refresh(list) clears mDataList in place and then adds from list. If the caller passes the very list the adapter holds, which the existing comment about the shared reference suggests is probably the case, the clear empties the source first and the adapter ends up with no rows. I will copy the incoming rows into a new ArrayList before clearing. The in-place clear stays, because the existing comment says the caller is meant to see the change through its shared list reference.

The test logs in, opens MainActivity on position 1 and waits for noticeRv to have children. It then hooks the request queue so the first row is clicked when the By_Message_query request finishes, which is the moment the reloaded data is handed over but not yet laid out. The reload is triggered with a tap on messageTab. The test should assert that no activity starts from that tap. It should then click the first row again and expect articleId "10", which also confirms that refresh kept the rows.